The cars screens set their text font through a top-level `appFontFamily`, and different files import it from different packages (`app.ui.theme`, `app.theme`, `theme`, `style`). The font should come from one agreed theme source, so that changing the app typeface takes one edit and every car screen follows it.

In the license plate content, the two small plate labels build a TextStyle with `fontFamily = appFontFamily`, imported from `app.ui.theme`. Sibling files import a symbol of the same name from `app.theme`, `theme` and `style`. So the font depends on which import each file happens to use, and there is no single place that defines it. I want every car screen to read the family from `Typography.fontFamily` in `app.theme`. That is also where `ParkColors` lives, so colours and type come from one theme package. I'll keep the per-call TextStyles as they are (color, size, weight, alignment, line height) and swap only the family reference. Restyling onto shared text styles would be a bigger change.

In this file I'll drop the `app.ui.theme.appFontFamily` import and add `app.theme.Typography`. I still need to check that `Typography.fontFamily` exists and resolves to the intended typeface. I also need to confirm that no file still imports a stale `appFontFamily`, and decide whether the old declarations can go. A screenshot test of the plate should pin down that the rendered glyphs are unchanged.